Asking the free item manager to use the default layout has no visible effect. The canvas keeps whatever ratio and full-screen state it already had. Requesting the default layout should actually return the canvas to its default shape, square and not full screen, so that users get what they asked for.

Right now `setUseDefaultLayout` only stores a boolean in `useDefaultLayout`. In this file that field is written there and cleared in `reset()`, but it is never read. So the request is remembered and then ignored, and `ratio` and `fullScreen` stay as they were. Rather than keep the flag and add some later step that reads it, I'll have the setter act directly. Passing true sets `ratio` to 1.0f and `fullScreen` to false, the same values `reset()` uses. Passing false does nothing, because there is no earlier layout to restore. With that, the field has no purpose, so I'll delete it and its line in `reset()`. I still need to search the project for any other code that reads the flag.

A test should check that calling `setUseDefaultLayout(true)` after setting a non-1.0 ratio and full screen gives 1.0 and not full screen. It should also check that calling it with false leaves both values as they were. Alongside this, `DoodleItem.update()` will now clear its strokes when held items are released, which is separate behaviour to verify.